The two filter list composables, one for sort options and one for price ranges, name the same ideas differently: filterItems versus priceFilters for the list, selectedSortType versus selectedPrice for the current choice, and onClick for both callbacks. This makes call sites harder to read and keep in line. I want both to take the list, the current selection and the selection callback under matching names. The price callback should also stop saying it may get a null filter, since it is only ever called with a filter the user tapped. How each item is marked as selected should not change.

Right now FilterSortItems marks each FilterModel as selected when its type equals selectedSortType and passes onClick to SortItem. PriceFilterItems marks each PriceFilter as selected when selectedPrice is non-null and has the same `from`, then passes onClick to PriceFilterItem. Its callback is typed (PriceFilter?) -> Unit, but every call comes from a rendered filter, so the nullable parameter only makes callers handle a null that never arrives. The real need is consistency. I will use items and onSelected in both, plus selectedOption for the sort string and selectedFilter for the price choice, and make the price callback take a non-null PriceFilter.

I am keeping the selection logic exactly as it is. The flag is still written onto the shared models. Price still matches on `from` alone, so filters that share a `from` are all marked, and a null selection still clears every flag. Price items still have no key. One edge case needs care: in FilterSortItems the new `items` parameter shares its name with the LazyListScope `items` function. `items(count = items.size)` should still resolve to the function, because List has no invoke operator, but I want the compiler to confirm that. PriceFilterItems only uses `item`, so it has no such clash.

Callers that use named arguments will break and need updating. Callers that pass a lambda taking PriceFilter? still fit the new non-null type. PriceFilterItem's own callback type needs a look: if it still expects (PriceFilter?) -> Unit, passing onSelected will not compile, and it should become non-null too. A test should check that the item whose type equals selectedOption is the only selected sort item. It should also check that a null selectedFilter leaves no price item selected, and that tapping a price item sends that exact filter to onSelected.